A column rule whose length limit gives only a maximum, with no minimum, apparently does not enforce that maximum: saving a longer value should be refused with the usual "长度不得大于N" message. Each length bound should work on its own, as rule authors expect.

The existing rule checks in saveTableByRule already refuse "A" with "长度不得小于2" and "Abcdefghij" with "长度不得大于8" when the rule sets both bounds. A rule whose length map holds only "max" probably breaks that path. The likely cause is that the check reads "min" and "max" together, so a missing "min" either unboxes a null or skips the whole length check. I need to confirm which one before I change anything. The fix I want is to read each bound on its own and check it only when it is present. Defaulting the missing bound to a sentinel would also work, but that makes it easy to get the boundary comparison wrong.

I also want to test the case where only "min" is set, and an empty map should stay harmless. The new test builds a field named "name" with a rule set to a max of 3. It saves "Abcd" and expects the refusal "长度不得大于3". That pins down both the bound and the exact message text.